A visitor in someone else's house does not see it when the owner moves or turns furniture, or lays new floor tiles. Their view goes stale until they re-enter. Visitors should see these edits live, as they already see things being sold, so that everyone in the house sees the same room.

The packet switch in GuildScreen already handles a sale. It reads the type and tile position, then calls HouseScreen.removeItem. It has no case for a move, a turn or a retile, so those messages are never applied. For a move, I read the short type and the from and to bytes. I remove the item at the old tile the same way the sale case does, then add a new HouseItem with the facing at the new spot. The to-coordinates are scaled by 24, which is probably the pixel position addItem expects. I still need to check that removeItem and addItem really differ in units like this. For laid tiles, I reuse readCells and copy into GameState.cells. I keep loadHouse's rule that a door cell (tileState 21) shows the floor cell above it. That assumes a door is never in the top row and that the cell array matches the map size. Both need a look.

The test should pin down this sequence: the owner moves the bed from (1, 2) to (1, 4) and then sells it at (1, 4). The visitor's worldItems should drop from 2 to 1. That only happens if the move really put the item at its new tile.